Across the Compose screens, local variables holding the shared fill-max-size modifier are declared with the concrete layout element type `FillElement`. That ties the UI code to an internal foundation class when all it needs is a general modifier. The locals should be typed as the general modifier type, and the UI should render and behave exactly as before.

In VoiceChatComponents, two locals take `androidx.compose.foundation.layout.c_2.c`. One is `fillMaxSize` for the background, the other `overlaySize` for the dismiss overlay. Both are declared as `FillElement`, and that class is imported only for these declarations. Each value goes straight into a modifier helper, `androidx.compose.foundation.a_2.b` or `a_2.c`. Those helpers hand back a `d0.q_2`, the modifier type the rest of the file already uses. Nothing touches `FillElement`-specific members, so the concrete type is not needed. It only adds a dependency on an implementation class.

The fix is to declare these locals as `d0.q_2` and drop the `FillElement` import. I prefer this to a cast or keeping the import. It matches what `EpisodeComponentsKt` already does when it assigns `c_2.c` straight to `imageModifier`, which suggests the field can be read as a `d0.q_2`. I should still confirm that the field's declared type allows this. The same pattern repeats in PlayerScreens, MainScreenContent, ChatUiKt, TabPillContent, AppScreens, EpisodeComponentsKt, SeasonScreens, ScreensKt and probably more. All of them need the same edit so that no import is left behind. Behaviour does not change. A compile of the module plus a quick screenshot or UI test of the voice-chat background and overlay is enough to confirm it.